The option-sheet item model is being unified across the app. The icon and the emphasised text colour on an option item now go by a single set of parameter names. UmmaShortsOptionGenerator still builds its items with the old names: iconRight for the drawable and titleColor for the warning colour on the block and delete entries. As a result, the shorts options no longer line up with the shared model, and the module does not compile against it. Every shorts option should keep its current title, description, icon and colour, expressed through the current model.

UmmaShortsOptionGenerator is an object with one factory function per option. Each function builds an OptionItemUiModel from an id generated by generateIdOption(), a title from resourceManager, sometimes a description, and a drawable passed as iconRight. There are options for copy link, favourites, description and editing, download, privacy and comments, and one for each privacy audience. The block-user and delete-publication entries also pass titleColor = R.color.text_system so they look like destructive actions. None of this behaviour is wrong in itself. The problem is that the shared OptionItemUiModel is being brought to one vocabulary.

The need shows in the neighbouring generators. ShortVideoUtil passes the same copy-link, favourite, description, edit and download drawables as leadingIcon. PublicationOptionsGenerator passes its drawables as leftIcon. So three callers describe the same icon slot in three different ways. The model is settling on `image` for the drawable and `textColor` for the colour override, and every call site has to follow. Here that means renaming iconRight to image everywhere, and titleColor to textColor on the block and delete options.

I could keep the old names alive as deprecated secondary constructors or default-forwarding parameters on the model. That would leave this file untouched for now, but the model would keep four ways to say "icon", which is the confusion being removed. Renaming the call sites directly is cheap, because every use is a named argument. It also keeps the model small. So I do a straight rename and add no compatibility layer.

The edge cases are in the values, not the names. The name "iconRight" suggests a trailing placement, while the other generators used leading or left. Whether `image` renders in the same position as before depends on the shared item view, and that still needs a look. I leave every drawable resource, title string, description and id generation exactly as it is. Options without a colour override keep using the default. Only block and delete carry textColor, and it stays R.color.text_system. The getPrivacyDescription(privacyState) call on the visibility option stays as it is.

Other code moves in the same direction. In ShortVideoUtil the OptionPicker screen arguments become header instead of bottomBar and toolbar instead of optionsBar. OptionsBar takes text and actionButtonImage in place of title and icon. Elsewhere, DescriptionShortFragment's base class loses its type parameter, and LinkBuilderUtil.highlightingHashtagsAndUsernames now takes context, text, textColor and click listeners with an on- prefix. Any other caller that builds OptionItemUiModel with iconRight, leadingIcon, leftIcon or titleColor probably needs the same update, so I would search the project for those names before building.

For tests, compilation catches most of this. Beyond that, a unit test over the generator should assert the drawable reaching `image` for each factory, for example R.drawable.ic_copy_link_small for copy link and R.drawable.ic_privacy_only_me for only-me. It should assert that block and delete carry R.color.text_system as textColor while the others leave it unset. It should also check that descriptions are still populated for the privacy and comment options. A quick check of the options sheet on a short should confirm icons and red text still appear where they did.